Several faults turn up when the simulation is driven through its controls, and the control-job tests do not catch any of them. A menu built with no choices should still lay out and paint without failing. When Lanczos finishes, the error-curve window should hold the correct error for each approximation. In the largest matrix view, where cells are small, clicking a value should still show it. After a 3D vector view has been used, Restart should also close a later 2D vector view. Each of these needs a regression test so it stays fixed.

The control-job tests already drive the program through ProgramDriver and check that windows exist. errorCurvesOpenWhenAnAlgorithmWithHistoryFinishes only checks that no ErrorHistoryWindow appears after Givens and that one appears after Lanczos with the title "VISMABI - Error-curves". It never checks what the window plots. vectorViewsFollowTheIteratedVector goes from a 2D view to a 3D view but never restarts after that. Nothing builds a MenuPanel with an empty choice array, and nothing clicks into a matrix large enough that its cells become small.

Each new case targets one fault. For the empty menu, I build a MenuPanel with new String[0], give it a size, lay it out and render it with ProgramDriver.pixels. The test passes if nothing throws. The painting code probably assumes at least one item. For the error curves, the example's start vector has Rayleigh quotient 3.0, so after the first Lanczos step both approximations are that single Ritz value. Each row of the window's errHist field should therefore hold an error equal to |3.0 − ev[0]|, to within 1e-9. I read the field reflectively through the existing field helper, so the test method now declares throws Exception. The related AlgorithmRulesTest change, which checks that the deflating vector iteration's history leaves out an eigenvalue not yet begun, points the same way: the history has to match what has actually been computed.

For the clicked value, I start with "-len" and "-d64" and run JACOBI. I click just inside the panel border at rahmen + 2, render the panel, and assert showOneCoeffValue. Rendering is what matters here. The fault probably lies in drawing the single value when the cell is too small for the normal label, so I want the pixels path to run rather than only the click handler. I considered checking pixel colours, but the flag together with a paint that does not throw is enough and is less brittle.

For the vector views, after the 3D check I click Restart, load the same two-by-two file again, start vector iteration, confirm a VectorInPlain is showing, then Restart and expect it to be gone. Reloading needs the file handle, so I keep the result of write in a local File two instead of passing it inline. Restart probably forgets the 2D dialog once a 3D one has been shown, which is why both orders have to go through it.

The tests should pin exactly these outcomes: painting an empty menu does not throw, the error values are exact after one step, the flag is set after a click and paint in a 64-dimension view, and no 2D vector dialog remains after Restart. The fixes themselves live in other classes, and I still need to look at MenuPanel, MatrixPanel, the Lanczos history and the restart handling.